Several names around the account list are misleading. The view-model method that looks up an account's field by type and returns that field's content is named as if it returned a name for a code. Other names are placeholders, such as `$activity`, `it`, `p0`, `encode1` and `string2`. Readers of the account actions, for example the one that opens a URL or copies a password, are misled about what they get back. The names should describe what each value actually is, with behaviour unchanged.

In the account action handler, the URL branch (ordinal 2) and the password branch (ordinal 1) both call the view model's `getNameForCode(id, FieldType)`. That method finds the account and then its field. It locates the position of the type code in `field.type` and returns the entry at the same position in `field.content`. So it returns the field's content, not a name. Its local `fieldNameIndex`/`fieldName` repeat the mistake. Because the handler names the result `nameForCode`, the leading-blank trimming loop reads as if it were trimming a name rather than a raw URL. I'll rename the method to `getFieldContent` and call the handler's value `rawUrl`, since it is untrimmed. Apart from the password branch's call, which switches to `getFieldContent`, everywhere else in the handler stays as it is.

This is a pure rename, so the logic stays the same. `indexOfFirst` still returns -1 when the type is missing, and the list lookup then throws exactly as before. The `checkNotNullParameter` calls keep their original message strings ("uri", "it", "p0") even where the variable name changes, so reported behaviour doesn't shift. Every caller of the old method needs updating, and I should search the project for any I haven't touched yet. At the same time I'm renaming the placeholder names in the sibling function classes and in the view model (`buildSummary` becomes `getDefaultCategory`, `timestamp` becomes `loginTimeout`), along with their callers. A test should confirm that the content returned for PASSWORD and TEXT_URL matches the matching content entry, and that URLs with leading blanks are still trimmed the same way.